The merchant management screen now has a merchant data menu (complete profile, add goods, goods list) alongside the order menu. The two menus render their rows differently. The order menu should use the same row presentation as the data menu so the screen looks consistent.

Today `MerchantOrderMenuFragment` builds a `MenuListAdapter` over `MenuFactory.getOrderMenu(context)` in `lazyLoad` and sets it on the list. The new merchant data menu fragment fills its list with `MenuNewsAdapter` over `MenuFactory.getMerchantMenu(context)`. So the two sibling menus on the same screen would draw their rows differently.

The simplest fix is to switch both the `adapter` field and the `lazyLoad` construction to `MenuNewsAdapter`. The menu data source and the fragment's structure stay as they are. I am not restyling `MenuListAdapter` itself, because other screens probably still rely on it.

The order fragment's click handling probably reads `MenuItem` objects back through the list. So `MenuNewsAdapter` must return the same item type from `getItem`, and I need to check that. A test should confirm that the order menu shows the same entries with the new row style, and that tapping each entry still opens the same action.

The existing comment notes that `needLoad` is never cleared here, so every passing `lazyLoad` rebuilds the adapter. That needs a separate look.